When an account connect is refused because the email address belongs to another account, the app still saves that other account as this device's account ID. Only an account whose session token was actually taken should be saved. A conflicting account named in the error should not be shared as this device's.

In the failure path of LoginResultCallback, once the authConnect error is parsed, the code reads the MbIdAuth from the error and always starts a background thread that calls MbidAccounts.saveMbId with its uuid, email and identity token. That is wrong for a conflict response such as code 112, "This address belongs to another account", where the mbIdAuth carries only a uuid and email and names someone else's account. Saving it registers that other account on the device. The comment above the call even describes it as the conflicting account, so the save is unconditional by design today.

I will guard the save with a non-empty check on mbIdAuth.getAccessToken(), using TextUtils.isEmpty so that null and empty both skip it. The earlier branch probably takes the session token when one is present, so the save then follows the same condition. reportLoginError still runs either way. A test should send the 112 conflict body without an access token to failure() and then assert that no account of the mixerbox account type exists afterwards.